Across the custom views and fragments, the API-21-only members carry the bare literal 21 in @TargetApi. A bare number hides which Android release it means and is easy to mistype. We want these annotations to name the Lollipop version by its symbolic constant, applied consistently, with no change in behaviour.

In MoreUserView, the four-argument constructor passes defStyleRes through to RelativeLayout's four-argument super constructor. It is marked @TargetApi(21), because that View constructor exists only from API 21. The literal works, but it says nothing to a reader, and each class repeats it on its own. I will replace it with Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the lint suppression and the compiled output stay the same. This file has no import of android.os.Build yet, so I need to add one next to the other android imports. I prefer the platform constant over a shared project-level constant because lint and every Android developer already know it.

The same swap belongs everywhere @TargetApi(21) appears: the status bar views, the pay and finance views, the theme widgets, the drawee view, and the settings fragment's onCreateView. Each of those files also needs the Build import, unless it already imports it; I still need to check which ones do. No runtime path changes, so I don't need a new test. A clean build with lint confirming no new NewApi warnings is enough.